The listener that receives the Firestore players query in the offline quiz calls its task and documents through unclear single-letter methods and types, not the public Play Services and Firestore API. It cannot be registered as a normal completion listener and is hard to read. Opponent details also go into a player list, not to the screen the player is looking at. The listener should use the documented API and hand each opponent's name and picture path to the current quiz fragment.

Today the class implements an interface named `d.b.b.a.i.e_2` over a type `D`. Its callback `a` checks `task.e()`, walks `task.b()`, reads fields with `document.d(...)` and, on failure, logs `task.a()`. These names are unclear, but they line up with `isSuccessful`, `getResult`, `getString` and `getException`. So I will implement `OnCompleteListener<QuerySnapshot>` and override `onComplete(Task<QuerySnapshot>)`. I will iterate `QueryDocumentSnapshot`s and read "ProfilePic" and "UserName" with `getString`. This keeps the same logic and makes the class usable wherever a standard listener is expected. The other listeners, `ScoreUpdateListener` and `GroupLeaderboardListener`, move to the same typed API, so this keeps them consistent.

The branching stays as it is. A null, empty or self-matching name falls back to "new_player" with an empty picture. Because every document overwrites the activity fields, the last document wins. The result is still wrapped in `Objects.requireNonNull`. In place of `playerList.addPlayer`, the result now goes to `activity.currentFragment.setOpponentInfo`, and the picture lands in `opponentImagePath` instead of `opponentImage`. I still need to check that `OfflineQuizActivity` has those fields, that `currentFragment` is set before the query completes, and that the fragment provides `setOpponentInfo`.

A test should feed a successful task with one valid opponent document and one whose name equals `playerName`, and check the arguments passed to the fragment. It should also feed a failed task and check that the exception is logged and the fragment is not called.